The activity details screen crashes when an instructor has no description. It also leaves the loading dialog on screen when it closes because the activity cannot be loaded or no activity was given. The screen should render without a description, and the loading indicator should always go away before the screen finishes.

When the screen fills in the instructor section, it reads `getDescription()` and calls `text.length()` right away to decide whether to ellipsize past 300 characters. An instructor with no description gives null, so this throws. The simplest fix is a null check inside that same condition. If the text is null or short it is used as-is, the same way short text already is. I still need to look at how the text view handles a null value, but probably `setText(null)` just shows nothing. The ellipsize call itself needs no change, because it only runs when the text is non-null.

In the loading path, the code calls `finish()` both when the fetch result is null and when there is nothing to load. In both cases the `loading` dialog is still showing, so it leaks or lingers over the closing activity. I dismiss it right before each `finish()`. Tests should cover an instructor with a null description and both early-finish paths, checking that the dialog is dismissed.